The Choice element inside FieldLinks has a selector that says which of its six field-link lists is the active case. Marshalling ignores it. Every non-null list gets written, and all six start out as empty ArrayLists. So after a caller selects one case, the output can still carry lists from earlier assignments or from other cases. The selection does not narrow what gets serialized. Once a case is selected, marshalling for both the request and the response binding should emit only that case's list. With no selection, it should keep emitting every non-null list as it does now.

Today both JiBX_bindingrequest_marshal_1_0 and JiBX_responsebinding_marshal_1_0 push the Choice object and then walk the six lists in a fixed order: int, bool, decimal, lookup, string, dateTime. Each list is handed to its helper in JiBX_bindingrequestMungeAdapter whenever the getter returns a non-null value. The comment on the request marshal says this plainly: every non-null list is written, whatever the selector says. Because all six fields start as empty ArrayLists, each of them reaches its helper unless a setter was given null. choiceListSelect plays no part in output at all.

That is the root of the problem. The selector records which case the caller meant, but marshal never reads it. clearChoiceListSelect only resets choiceListSelect to -1 and leaves the lists in place, and its Javadoc says they are still written while non-null. So there are two ways for a stale or unrelated list to end up in the document next to the selected one. A caller may set one list, switch to another case, and get both written. Or the untouched default lists go to the helpers as well. That probably yields more than one choice case in the output.

The fix I want keeps the current structure and adds the selector to each guard. A list is marshalled when it is non-null and either no case is selected (choiceListSelect == -1) or its own ifXxxFieldLinkList() check passes. I am keeping the -1 fallthrough on purpose. Code that never selects a case, or that called clearChoiceListSelect, keeps exactly the output it has now, so I avoid breaking callers that fill lists without touching the selector. Another option is to switch on choiceListSelect and marshal just one list. But that would drop the no-selection path completely, and it would also move the logic away from the per-list blocks that mirror the unmarshal order. Using the existing ifXxx predicates keeps the meaning of each selector value defined in one place, not hard-coded as integers inside marshal.

On edge cases: if a case is selected but its list is null, nothing is written for the choice, since the non-null check still applies. I should probably look at whether the schema requires at least one case and whether the helpers cope with an empty list. The order of the six blocks stays the same, so the rule of marshalling in the same fixed order used for reading still holds. Both bindings have to change together, because the response marshal mirrors the request one with the _1664 to _1669 helpers. If only one changed, the two bindings would drift apart.

Apart from the code, the comments need updating. That covers the Javadoc on clearChoiceListSelect and the explanatory comments at the top of both marshal methods, since they currently describe the unconditional behaviour. I should also check whether the setters set choiceListSelect and how they do it. If they do, selecting a case through a setter is enough. If they don't, callers have to set the selector explicitly. The predicates' names suggest they compare against per-case constants, but I still need to confirm that.

A test should fill several lists, select one case, marshal through both bindings, and assert that only the selected list's elements appear. It should then call clearChoiceListSelect, marshal again, and assert that every non-null list appears in the fixed order. It should also cover a selected case whose list is null producing no choice content, and check that a round trip through unmarshal still works.